The channel invitation email reads wrong: the link to join appears after the second text fragment and before the third, so the sentence that introduces or explains the link ends up in the wrong place. The invitation body should present the link right after the text that leads into it, so recipients understand what to click.

In invitarAlCanal, the EXTRA_TEXT of the ACTION_SEND intent is built by joining four string resources, the channel name andyou.canal, and enlace with single spaces. Right now the order is TXtextoDeLaInvitacion1, canal, TXtextoDeLaInvitacion2, enlace, TXtextoDeLaInvitacion3, TXtextoDeLaInvitacion4. Judging from how the message reads, TXtextoDeLaInvitacion3 is probably the phrase that introduces the link, so the link should follow it instead of coming before it.

The simplest fix is to move enlace in the concatenation so it comes after TXtextoDeLaInvitacion3 and before TXtextoDeLaInvitacion4. Rewording the string resources in every locale could also fix it, but that touches many files and translations, while reordering keeps the existing texts as they are. The recipient, subject, MIME type and chooser stay the same. I should still check the string values in each locale to confirm the new order reads correctly everywhere. A test would check that the composed body has the link directly after the third fragment and before the fourth.